On the feedback screen, sending feedback gives the user nothing back. There is no loading indicator while the request runs and no message when it succeeds or fails. After a successful send the screen stays open. The response handler the screen points to is also missing, so the screen cannot work as written. Users should see progress, be thanked and returned on success, and be told when sending fails.

PersonFeedBackActivity already sets feedbackRequest to new FeedbackCallback(this, BaseResponse.class), but no FeedbackCallback is defined in this file. I should check the rest of the project in case one exists elsewhere; most likely it does not. I will write it as a static nested class that holds the activity, because that is how the sibling screens handle this: ModifyPassCallback in PersonModifyPassActivity and ForgetPassResetCallback in PersonForgetPassActivity. Using the same shape keeps the callbacks consistent, and it fits the existing constructor call that passes the activity and the response class.

The behaviour follows those siblings. onStart shows loading. onSuccess hides loading, shows the person_msg_feedback_success toast and finishes. onBusinessError hides loading and then defers to super, so the shared error handling stays in place. onFailure is different from the siblings: it also shows a person_msg_feedback_fail toast, because otherwise a network error would leave the user with no feedback at all. On failure the screen stays open, so the typed text is kept and the user can try again. I need to add the Toast and HttpException imports and confirm that both string resources exist.

A test should check four things. Loading is shown at start. Loading is hidden on every terminal path: success, failure and business error. Only success closes the activity. Each outcome shows the matching toast.